In the app drawer, section headers show whatever case the app label starts with, so an app named "apple" gets a lowercase "a" header next to "B", "D" and so on. Headers should always read as capital letters so the list looks consistent.

Right now getView in AppListAdapter inflates row_section for a SectionItem and sets the TextView straight from its letter field. That field probably holds the first character as the label has it, so a lowercase label gives a lowercase header. The Launcher comment says letterPositions maps an upper-cased first character to the header row, so the index side already assumes capitals. Only the shown text disagrees with it.

I could upper-case the letter where the sections are built. But the SectionItem value may be used elsewhere for lookups or grouping, and the sibling adapter's test reads the raw title to check which header is at the top. Upper-casing only for display is the smaller, contained change. I pass Locale.UK so a device in a Turkish locale does not turn "i" into a dotted capital. The same fix goes into the other AppListAdapter on its title field. A test should check that the header for "apple" renders as "A".